In the discussion member picker, sorting members by pinyin misbehaves when two members both have names beginning with "#". They get an order that contradicts itself instead of being treated as equal group peers. Members under "#" should sort consistently after everyone else.

The comparator in PickDiscussAdapter pushes any member whose pinyin starts with "#" to the end. It checks con2 first and returns -1 if con2's pinyin starts with "#", then checks con1 and returns 1. When both start with "#", compare(a, b) and compare(b, a) both return -1, so the comparator is not symmetric. That breaks the contract Collections.sort relies on. The result is an unstable order, and on newer JDKs the sort may throw "Comparison method violates its general contract".

I'll make each early return apply only when exactly one of the two starts with "#". When both do, or neither does, control falls through to the existing pinyin comparison, so "#" entries end up ordered among themselves too. That is less invasive than rewriting the comparator. One oddity: the null check on pinyin comes after the startsWith calls, so a null pinyin would already fail earlier. I'll note that separately. A test should sort several "#" members mixed with lettered ones and check that the result is deterministic, with all "#" members last.